When a track is played on a remote route such as a DLNA renderer, the receiver shows only the title: no artwork and no album name. The metadata handed to the route should also carry the album title and an artwork URI. That URI should be the track's own art, or the album's art when the track has none, so receivers can show what is playing.

Right now MetadataHelper.toBundle just returns metadata.getBundle(), or an empty Bundle when metadata is null. A remote-playback route reads its item metadata using the MediaItemMetadata keys. The session's bundle stores art and album under the MediaMetadataCompat keys, METADATA_KEY_ART_URI, METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_ALBUM. A route looking for KEY_ARTWORK_URI or KEY_ALBUM_TITLE therefore finds nothing. The DLNA provider is also changing so that it reads the ARTWORK_URI string and writes it as upnp:albumArtURI in the DIDL, so the bundle has to supply it.

I'll keep every existing key in the bundle and add the two route keys alongside them. I won't rename anything, so anything reading the session keys keeps working. For artwork I prefer ART_URI and fall back to ALBUM_ART_URI. Each key is written only when its value is non-null, and a null metadata still gives an empty bundle. Local art probably needs to arrive as an http URL served by the player's media server so a renderer can fetch it; that belongs elsewhere and still needs a look. A test should check the fallback order, that nothing is written when the values are missing, and that the original keys survive.